The travel-plan activities have drifted apart in how they use shared helpers, and the project no longer compiles consistently. The guide travel-plan screen still imports the drag callback from its old package. It still overrides the move-day listener method under its old name. It still gets the HTTP client through a factory that is no longer the common entry point. As a result, saving a guide plan and moving spots between days break. The screen should use the same helper package, listener method and client access as the other plan screens, so that saving and day moves work again.

Right now AddGuideTravelPlanActivity imports ItemDragCallback from the helper package. Its anonymous MoveDayDialogFragment.TagFlowSelectListener overrides onTagFlowSelected, which calls moveDayTo with selectedDay, the flow layout and position. It posts to the guide handler through HttpClient.from(...).post(...) in two places: the runnable that saves the plan and prepares a Looper for SaveResultHandler, and the callable that builds the day_dayDate query string. The sibling activities are settling on one shape. They import ItemDragCallback from the callback package and override onTagFlowLayoutReady. The HttpClient class exposes a synchronized getInstance(Context) singleton and a blocking post(url, body) that returns the response text whatever the status code.

The fix is to align the guide screen with that shape. I change the import to the callback package. I rename the override to onTagFlowLayoutReady, since anything else either fails @Override or never gets called. I replace both from(...) calls with getInstance(...). I am not adding a compatibility from() alias or a default method on the listener. That would only keep three names alive for one thing, and the other activities are already converging on these names. The listener body, the URL and the parameters stay as they are.

There are edge cases to keep in mind. post() blocks, so both call sites must stay off the main thread; the executor runnable and the callable already are. The save path still treats only the exact reply "True" as success. Because the client now returns the body even on error statuses, error pages simply count as failure. A test should check that the day-move dialog still reaches moveDayTo through onTagFlowLayoutReady, and that a save sends the form body and reads "True" correctly. Other callers of the old package or method names probably still need a look.